The Order tab's test class covers the tab itself and the to-accept list, but the accepted list (J21) has no test. We need a test that drives that list as a nurse would. It should press a row's action button to set off and see the order's status and label change. It should open the cost sheet from a row's price. It should pay a pending add-on another way and see the addition marked paid. Today a change could break the accepted orders' buttons and the list would still look fine.

The test class already logs in, starts MainActivity, switches tabs and waits on the fake order server through the NurseTesting helpers: await, login, orders and row. The to-accept tests find rows by text and assert on the server-side OrderRoutes.Order state afterwards. Nothing yet touches the accepted list, so setting off, the cost sheet and paying an addition by another route go untested.

The shared layout helper used to measure the root at a fixed 1080 width and a height up to 20000, then lay it out by hand. That fights the real window. Robolectric's own layout pass can undo it, and clicks on nested buttons may then land on rows that were never properly bound. My plan is to run the tests on a very tall screen, "w400dp-h3000dp" as a Config qualifier, and have layout just request a layout and idle the main looper. So I annotate this class with @Config(qualifiers = NurseTesting.TALL). The accepted list has three orders, and each row carries several buttons, so every row must be bound at once.

Buttons are found by their text. I'm adding a NurseTesting.click(root, label) helper that lays out the window first. It then finds a TextView whose text exactly equals the label and walks up from it to the first view with a click listener before calling performClick. The exact match matters because "已出发" and "出发" overlap, and a contains-style search would hit the wrong view. For the cost sheet the trigger is a known view id, total_price_item, so I click it directly rather than by label.

The test seeds three accepted home_nursing orders. It gives one of them, 居家护理丙, an addition of two packs of a 12.5 gauze goods item, which makes 25.0. It then checks three things. Clicking 出发 on 甲 moves its server status to 3 and relabels the row 已出发. Clicking 乙's price opens a dialog that is a CostSheetDialog and names 乙; I dismiss it so later rows are reachable. On 丙 the row shows 待支付25.0 first, and clicking 其他途径支付 sets the addition's status to 14 and the row to 已支付25.0. Waiting on both the server field and the view text pins down the request and the rebinding, not just one.

Other things have to change with it. This needs new helpers on OrderRoutes (addAcceptedOrder, addGoods, addAddition, and an Addition with a status field), which still need a look. The NurseTesting login currently also routes ShadowLog to System.out with a DEBUG marker. That should probably be removed before this lands.